The tool-number presenter refers to the framework's image loader, app manager and Rx lifecycle helper through unclear short names from oddly named packages. That makes it hard to read, hard to navigate, and inconsistent with the other framework imports in the same file, such as the DI scope and base presenter, which already use readable package names. Several other presenters share the problem. The presenters should use the framework's descriptive class and method names for these three dependencies. Behaviour must stay the same: injection, and the lifecycle binding of each request, should work as before.

Right now the presenter injects an `imageLoader` typed as `c_2` and an `appManager` typed as `d_2`. Each of its three request methods, `loadToolBoxNumList`, `loadToolNumList` and `updateToolNum`, passes its model observable through `compose(e_2.b(mRootView))` before subscribing on a new thread and observing on the main thread. Nothing in those names says what they are. The field names are the only hint. `b` on `e_2` is opaque too, though from where it sits it is clearly the step that ties the request to the view's lifecycle.

I want to point these at the framework's readable types: `ImageLoader` in `com.jess.arms.http.imageloader`, `AppManager` in `com.jess.arms.integration`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` in `com.jess.arms.utils`. That keeps them in line with the `di.scope` and `mvp` imports the file already uses. I'm only swapping names here. The argument to the lifecycle call stays `mRootView`, and the scheduler chain and subscriber lambdas stay exactly as they are. A wrapper or alias in the project would just add another layer of indirection, so I won't do that. I still need to confirm that these readable types are the ones the Dagger graph actually provides. If they aren't, `@Inject` fails at build time.

One edge case matters. `loadToolBoxNumList` notes that the request is still sent when the view is null, and only the loading indicator is skipped. So the lifecycle call can receive a null `mRootView`. The old call got the same argument, so behaviour should carry over. Still, I should check how `bindToLifecycle` handles a null or non-lifecycle view, so I don't introduce a crash that wasn't there before.

The same substitution has to go into every presenter that uses the old names. That includes the check-generate, check-assign, check-scene-detail and salary-detail presenters across both `bmp_business` and `bmp_z_comm`, plus anything else still importing `com.jess.arms.b`, `c` or `d`. I should grep for stragglers. Verification should cover three things. The modules should compile and the DI graph should resolve both injected fields. Each request should still be disposed when the view is destroyed. `loadToolBoxNumList` with a null view should still issue its request and not throw.